When the server answers a request with a body that is not valid JSON, such as an HTML maintenance page, the response callbacks only print a stack trace and stop. Neither a data callback nor getPostFailure is called, so callers wait forever. Unreadable answers should be reported as failures.

Each success handler in AsyncHttpUtils parses the response body as JSON and sends it to the matching abstract callback. The parse sits inside a try/catch on JSONException. Today the catch block only calls printStackTrace, so a 200 response carrying something like "<html>维护中</html>" ends silently and the subclass never hears back. The existing getPostFailure hook already means "the request went nowhere useful", and callers treat it that way. The simplest fix is to call it from each of the three JSONException catch blocks, and to widen its Javadoc to say it also covers responses that cannot be parsed. I prefer this to adding a new callback, because a new abstract method would force every subclass to change for what callers handle the same way anyway.

The test should start a local HTTP server that returns HTML with status 200. It should then check that the post path, the HttpPost path and the get path each report "failure" and do not hang. If any other handler in the class parses JSON outside these three spots, it still needs a look.